In the restaurant fragment's menu list, disabling several menu rows hides the wrong ones. With disabled indices {1, 2}, row 1 disappears but row 3 vanishes in place of row 2. Each disabled index should remove exactly its own row, so users see the intended menu.

Right now every menu item view is added to `list`, and then a loop walks `i` upward from 0 to `list.getChildCount()`. For each `i` it checks whether any entry in `disabledIndex` equals `i` and calls `list.removeViewAt(i)` if so. Once a child is removed, the later children move down one position while `i` still advances. The indices are then checked against shifted positions. With disabled {1, 2}, the old child 2 is now at position 1 and gets skipped, and the old child 3 is removed in its place. The existing comment already admits this.

I'll walk the rows from the last index down to 0. Removing a row only moves the rows after it, and those have already been checked, so each disabled index still names its original row. I prefer this to keeping a removal count or building a separate list, because it changes only the loop header. A test should disable adjacent indices such as {1, 2}, and also the first and last rows, then confirm exactly those rows are gone.